The schedules tab on the main screen is still an empty page, so users can't reach the "more info" entries the app already stores. The tab should list those entries with their titles in the user's language, falling back to English. Pressing an entry should open it. The tab should show a loading indicator until the list is ready, and an error when nothing is stored.

Today the NavHost in Main2Activity registers "home" and "schedules" with the same empty content lambda, so the schedules tab draws nothing. MainViewModel has no state for that page, only flows for other pages such as discover. I plan to give the view model a page state held in a MutableStateFlow. It starts at PageStateDefaults.INITIAL, and a read-only pageStateFlow is exposed for the compose side. A loadMoreInfo method reads dataManager.preferencesHelper.moreInfoList on Dispatchers.IO and casts it to List<MoreInfo>. An empty list becomes ErrorEvent carrying "More Info Data not available."; otherwise the state becomes MoreInfoEvent with dataManager.getLanguageCode() and the items. I am taking the stored list, the same entries the pending MoreInfoFetcher hands out when no update is due, rather than fetching from the network now.

In the refresh path next to the discover load, I also call loadMoreInfo when the discover page is shown or the page state is still INITIAL, so a first visit gets data. Main2Activity needs a schedulesPage that collects pageStateFlow and passes it to CalendarScreenUtils.PageScreen, with MoreInfoAction 0 for presses and HomeActionRunner 12 once the page is drawn. A null localized title should fall back to titleEn. A test should store one entry under "moreInfoDataKey" with English and Chinese titles and press the "More info" tab. It then waits for "Office hours" to appear, presses it, and checks that WebViewActivity starts with that entry's link in urlKey.